In SoloSettings, the Google Tasks `Task` type and Facebook's `LoginManager` are imported under unclear aliases (`g_2`, `p_2`). Readers of the logout path and the task callback cannot tell what these names are. They should read as the plain class names, with no change in behavior.

Right now SoloSettings imports `com.google.android.gms.tasks.Task` as `g_2` and `com.facebook.login.LoginManager` as `p_2`. The logout block calls `p_2.getInstance().logOut()` right after `pref.clearAllViaEditor()`, and `onTaskComplete` takes a `g_2<Void>`. The aliases add nothing. They only hide which SDK is involved, so anyone reading the Facebook logout or the Google task callback has to scroll to the imports to decode them.

I'll drop both aliases, import the classes by their real names, and update the two usage sites. Fully qualified references would also work, but they are noisier. Plain imports are fine unless another `Task` or `LoginManager` is already imported in this file; that needs a quick check, and if there is one, that clash is the only reason to keep an alias. The change is purely a rename. No test should see any difference beyond the file still compiling, and logout should still call `LoginManager.getInstance().logOut()` inside the same try block.